The group-settings UI tests read text from screens that are no longer visible. When a new screen covers another, the old one slides off to the left but stays composed for a while. Its text still counts, so assertions have to work around stale labels. The tests should see only what is actually on screen, and the leftover debug output should be dropped.

Right now GroupUi.texts() and clickBeside collect every semantics node in every window. That includes the screen just covered, which slides off to the left and stays composed for a moment. The member-search check in GroupSettingsTest works around this by counting copies: Carol twice and Bob once, because each also appears in the settings' member row underneath. That is brittle and misleading. I want nodes() to keep only nodes whose boundsInRoot.right is above zero, so anything fully off to the left drops out. Filtering by position at this single choke point also fixes clickBeside, which would otherwise measure against an off-screen label.

Once that filter is in place, the search check becomes a plain presence test: "Carol C" is in texts() and "Bob B" is not. A node that is only partly slid off still counts, which I think is fine. I am also removing the TEXTS1, TEXTS2 and BESIDE println debugging and the extra two-second idle that went with it. ChatUi.await already waits for the QR code to appear.